On the Kiswahili KCPE exam screen, and the other exam screens, cancelling the Quit prompt takes the exam off the clock: when the time runs out, nothing ends it. Pressing Back opens the end-exam prompt without working out this exam's results, so confirming can report a stale score. A screen destroyed mid-exam, for example on rotation, can still have its old timer end the exam later. Back should behave exactly like Quit. The exam should always end on time unless it is really quit.

TIME_UP drives all of this. While it is 0, onFinish shows the time-up dialog and works out the results. The Quit path sets it to 1 so that onFinish does not pop a dialog under the open prompt. The Cancel button in showDialog handles only the case where the time ran out while the prompt was open (TIME_UP == 2). Otherwise it leaves TIME_UP at 1, so the later onFinish skips the results and the time-up dialog and the user can keep answering forever. The fix is to reset TIME_UP to 0 on Cancel when it is not 2. I should not clear it earlier, because the value 2 must survive so the time-up dialog can still appear. I also want to update the comments so that 1 means "the Quit prompt is open", not "Quit was pressed".

onBackPressed calls showDialog directly, which skips the result calculation that Quit does. Routing Back through handleButtonClick(3) reuses that path and also sets TIME_UP to 1 while the prompt is open, which is probably better than duplicating the scoring code. Nothing cancels myTimer when the activity is destroyed. A recreated screen starts its own timer, so the old one has to be cancelled in onDestroy. I should check that myTimer is always started in onCreate, so it is never null there.

The same three changes belong in Kcpe, KiswahiliExams and OtherExams. The tests should pin three things down for each screen. First, Quit followed by Cancel still ends the exam when the time runs out. Second, Back and then confirm reaches results with the score for this exam's answers. Third, after a screen is destroyed and the time has passed, no new dialog appears.